Merging two text ranges gives the wrong span when the end range actually starts before the start range, or the start range ends after the end range. The merged range should always be the smallest span that covers both ranges, whichever order they come in the text.

Right now the method takes the start of `startRange` from its upper 32 bits and the end of `endRange` from its lower 32 bits. It then calls `Math.min(rangeStart, rangeStart)` and `Math.max(rangeEnd, rangeEnd)`. Each call compares a value with itself, so it does nothing. The result handed to `mh2.c` is always from the start of `startRange` to the end of `endRange`. That only holds if the ranges are in forward order. If `endRange` starts earlier, or `startRange` ends later, part of one range falls outside the result.

I'll make the min and max compare across the two ranges. The minimum takes `rangeStart` and the start of `endRange`. The maximum takes the end of `startRange` and `rangeEnd`. I'll update the comment to say the result covers both ranges. The early return of `de5.b` earlier in the method stays as it is. Tests should cover forward-ordered ranges, reversed ranges, nested ranges and identical ranges. Each should check that the result covers both inputs exactly.